After a cash payment, the payment test checks that the result screen opens and that the order is marked paid. It never checks the cash-back countdown on that screen. The test should also confirm that the countdown shows up and has the right form, with seven days at most.

Right now the cash-pay test waits for PayResultActivity to start, checks the class name, and asks tradeOrderQuery whether the order is paid. It stops there. Nothing makes sure the result screen actually fills in tv_time with the cash-back countdown. The earnings centre test is being extended to check its own countdown row, so this screen needs the same coverage. Otherwise a regression in the result screen's countdown would go unnoticed.

I'll open the started intent with AppTestSupport.open and poll with SettlementJobsTest.until until tv_time starts with "返现时间仅剩", since the text is probably filled in after the query comes back. Then I'll match the whole string against a pattern. The day part, from 0 to 7 days, is optional, because under a day it is probably left out. The rest is two-digit hours, minutes and seconds. I'll pass the actual text as the assertion message, so a failure shows what was rendered. I check the format rather than an exact value because the remaining time depends on the clock.